Bitmap helpers are called through the cryptic `com.renvozo.library.h.b.a_2` class, with methods like `e` and `a`. Readers can't tell at a call site what is being checked or done. Callers should use a clearly named bitmap utility so the intent of each check and save is readable.

In `SaveBitmapTask`, the snapshot from `controller.captureBitmap()` goes through `a_2.e(snapshot)` before the path is set and `BitmapSaver.save` runs. From how it is used here and in `PatchedWorldController`, `e` is a bitmap validity check, but the name says nothing. `a_2.a` in `CutImageSaveTask` appears to write a bitmap to a path in a given format. I am moving callers to `com.renvozo.library.utils.bitmap.BitmapUtils`, with `isValid` and `saveBitmap`. I am not writing a local helper, because the same check is repeated across several files.

Behaviour has to stay identical. `isValid` must keep exactly what `e` accepts, probably non-null and not recycled, including the null case the comment mentions. Each importer of `a_2` has to switch together, and some of those files still need a look. A test should pin down that `isValid` rejects null and recycled bitmaps and accepts a live one. It should also check that a failed save still leaves `savedPath` set.